When the app runs as the consumer build, the right-side channel menu stays empty, because channels are only handed to the menu in the non-consumer build. Both builds should list the loaded channels in that menu (for example uids 1 and 52), so consumer users can switch channels too.

In the post-execute handling of ChannelsLoadTask, after activity.channels is filled, the code splits on activity.isConsumer. Only the else-side calls activity.channelAdapter.setChannels(activity.channels), next to the Gallebex Server ads fetch and updateActionIcons. So the consumer path never populates the adapter, and the right menu shows nothing there. The fix is to move that setChannels call above the isConsumer branch so it runs once in both builds. I'd rather do that than add a second copy inside the consumer branch. Duplicating it would let the two paths drift apart again, and setting the adapter doesn't depend on anything either branch computes.

The call now runs earlier in the non-consumer path, before the ads fetch and updateActionIcons. I should check that neither of those relies on the adapter being set afterward. ChannelsLoadTask is the only file that changes, so whether the consumer UI shows the menu still needs a look. A test should confirm that after loading, the adapter holds the same channel list in both consumer and non-consumer modes.